Null checks and null-safe equality in our Java sources go through several in-house helper classes with overlapping jobs: KotlinChecks in the chat vote bubble and policy code, ParameterChecks in the payload bodies, and ParamChecks in the live companion bubble. Keeping parallel copies of the same checks makes the code harder to read and leaves us several things to maintain. All of these call sites, starting with the artist vote bubble view, should use the Kotlin runtime's standard null-check and equality helpers. Null-argument failures and the translation-visibility comparison must behave as they do today.

The vote bubble view uses KotlinChecks for every guard. The constructor and setTalkInfo use checkNotNullParameter on the context and the talk. The inflated binding, the message, the waiting string and the image layout get checkNotNullExpressionValue. receiverName goes through checkNotNull before bindTitle. The translation block uses areEqual to compare the SET_TRANSLATE_LANG setting with targetLang, and that result decides whether the translation divider and text are shown. The same calls also appear in the Glide listener callbacks, in both setEndDate overloads, and in the static showListener and hideListener helpers. Nearby classes do the same work through ParameterChecks and ParamChecks.

What I want is one vocabulary for these checks. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull with and without a message, and a null-safe areEqual. The method names match what KotlinChecks exposes, so in this file each change is a one-for-one rename plus a single import. Keeping KotlinChecks and only pointing ParameterChecks and ParamChecks at it would still leave a private wrapper to maintain, so I would rather go straight to the runtime class. I am not changing control flow, the empty message strings, or the casts to Object. This is a mechanical swap, and I want the diff to read that way.

The risk lies in small semantic differences. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. In this file that cannot change the outcome: showTranslation already requires targetLang to be non-null, so a null translateLang compares false either way. For the parameter and expression checks, the exception type Intrinsics throws should be checked against what the old helpers threw. Nothing here catches those exceptions, so only crash reports would notice a difference, but it is worth confirming before I call the change behavior-neutral. I also need to confirm that the Kotlin stdlib is on the compile classpath of every module I touch. The view bindings and Glide setup suggest it is, but the build configuration still needs a look.

The swap has to happen across every file that uses these helpers, not just this one. That includes the policy companion updater's onCheckChanged and onDetailClicked, MediaInspectInfoResponse's constructor and equals, the Payload factory methods, the SourceBody, BytesBody and FileBody writeTo methods, SingleViewHolder, and the live restore companion bubble. Once no caller is left I can decide whether KotlinChecks, ParameterChecks and ParamChecks can go. I will grep for remaining references before removing anything.

Tests should pin down that the public guards still reject null. Constructing the bubble with a null context should fail, as should calling setTalkInfo with a null talk, either setEndDate overload with null, and showListener or hideListener with a null view. On the equality side, the translation views should be visible when the translate setting is on and the saved language equals the target language. They should be hidden when the languages differ and when the saved language is null. MediaInspectInfoResponse.equals should still treat two instances with equal lists, including both agreeList values null, as equal.

After that I will build the affected modules and run the existing chat and policy tests. If the exception type turns out to differ from the old helpers, I will note it in the change description rather than add wrappers to hide it.